The layout tests only check that every layout inflates. Nothing checks that the inflated screens actually fit a phone. A view can run past the screen edge, or sit on top of a sibling, and no test notices. That matters because these are the screens users see.

I want a test that inflates every layout in a 360×640 dp phone window and fails, naming the layout and the view, in two cases:
- a visible view lies outside the window, except where a scroll view's content is meant to run past it;
- a visible view overlaps a sibling, except where the design overlays on purpose.

Right now LayoutInflationTest inflates every generated binding against an AppCompat-themed inflater and only asserts that each one succeeds, with more than 200 inflated. It measures nothing and lays nothing out. A layout that is too wide, too tall, or whose constraints stack two views in one spot passes just the same. The screen-capture harness AppStart has a related blind spot. It draws whatever size the looper left behind, and the looper's idling never runs a real frame, so the pictures aren't drawn at a phone's size either.

For the new test I'd rather walk the layout files than the bindings. A file like the activity_bottom_navigation XML is what carries view ids I can list as exceptions. Going straight to src/main/res/layout also covers layouts that no binding class represents. I sort the names so the failure output is stable. I skip free_ride_fragment and fragment_remote_display_controller for the same reason the existing IN_TRAINING_ONLY list gives: their <fragment>s need a TrainingActivity host.

For each layout, I inflate it into a FrameLayout that stands in for the window. I measure that frame at exactly 360×640 dp, converted with the display density, and lay it out at that size. The test method is configured with the w360dp-h640dp qualifier, and I'd use native graphics mode so the views are measured and laid out as they would be on a device.

Then I recurse through the tree. At each level I skip children that aren't VISIBLE or have zero width or height. I turn each child's frame into window coordinates by offsetting it by the parent's rect and subtracting the parent's scroll. Anything outside the parent's rect fails, with two exceptions: vertical overflow is allowed inside ScrollView or NestedScrollView, and horizontal overflow inside HorizontalScrollView. Each child is also compared against the siblings already placed, and any intersection fails.

Some overlaps are deliberate. The centre video button in activity_bottom_navigation floats over the tab host. The faded imageView8 in several pre_onboarding pages is the page background. I list these by layout/view with a reason, and an overlap is forgiven if either view in the pair is listed. That way one background doesn't need an entry against every view it sits under.

I only descend into the standard containers the layouts use, matched by exact class. Library widgets like toolbars or tab layouts position their own internal parts, and their overlaps are none of my business. Matching exactly means a subclass of, say, FrameLayout isn't entered; that is probably right for custom views, but worth watching. Views without an id are named by their simple class name. The test ends by asserting that no failures were collected and that more than 250 layout files were found, so an empty or wrong directory can't pass silently.

AppStart needs a matching change so its saved screens reflect the same phone size. It gets the 360×640 dp qualifier, and before drawing each root it measures and lays it out at the window's size, since otherwise nothing has done so.